In the region picker's loading observer, the branch that shows or hides the loading dialog uses opaque local names (`bool`, `i2`). That makes the show-only-when-failed rule hard to read and review. Rename them to say what they hold, without changing behaviour.

In case 1 of `SelectPageStateObserver`, the observed value is cast to a Boolean named `bool`. The controller's `failedStage` is copied into a local named `i2`. The loading dialog is then shown through `DialogManager.showLoading` only when `i2 != -1` and `bool` is true; every other combination goes to the dismiss branch. The comment above the condition already states this rule, but the names force a reader to map `i2` back to `failedStage` and `bool` to a loading flag before the condition makes sense. I am renaming them to `failedStage` and `loading` so the condition reads the same way as the comment.

This is a pure rename: the casts, the comparison against -1, the use of `booleanValue()` and the branch structure all stay as they are. A wider cleanup could also tidy the other cases in the switch. I am keeping this to the one branch so it stays trivially reviewable.

A quick check should still confirm the original behaviour. A true value with a failed stage shows the loading dialog. A `failedStage` of -1, or a false value, dismisses it.